Sharing an edited photo crashes or fails, and the preview screen opened after saving comes up empty. Tapping share after a save makes the app try to turn the saved image into a file-provider link, which does not work for where the image actually ends up. The preview screen is never told which image to show. One save path even keeps the wrong bitmap. After saving, the edited image should really land in the saved entry, the preview should display it, and sharing should hand that same image to the chosen app.

Today the collage and single-file save paths in EditImageActivity run a helper on its executor, and the completion callback only dismisses the progress dialog and stores the resulting uri in savedImageUri when created is true. Nothing else happens with that entry at that point. The third path calls editor.saveAsBitmap, but its onBitmapReady assigns currentBitmap from the outer bitmap instead of the saveBitmap it receives, and it never records a saved location. It then starts PhotoPreviewActivity without any extra, so the preview has nothing to load.

Sharing is the visible failure. The share branch builds a File from savedImageUri!!.path and passes it to FileProvider.getUriForFile with a fixed authority. The comment beside it even warns that the file must sit under one of the provider's configured paths or getUriForFile throws IllegalArgumentException. savedImageUri is probably a content uri for a media store entry, not a path inside the app's provider roots, so the conversion is wrong from the start. I could add provider paths, but that would mean getting a real file out of a content uri, which is the wrong direction. The entry the save produced is already a shareable uri. So I put savedImageUri directly in EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, and drop the FileProvider import.

For the two helper paths, I add a small writeEditedImage(uri). Once the entry is created, it asks photoEditor for the bitmap of the edited view, writes it to the entry through contentResolver.openOutputStream as PNG, and only then starts the preview with "imageUri". Launching the preview from inside onBitmapReady means it opens after the bytes are written, not before. In the bitmap-only path, I fix the assignment to saveBitmap and insert it with MediaStore.Images.Media.insertImage so that savedImageUri points at something real. The existing preview launch in that path gets the "imageUri" extra too. I still need to check whether onBitmapReady can fire after that launch, and how the entry's declared MIME type relates to writing PNG bytes into it.

The preview side reads "imageUri" and now loads it through Glide rather than setImageURI. That keeps the decode of a full-size content uri off the main thread. Nothing else there needs to change.

A test should check that after a save, the share chooser's inner intent carries the saved content uri as EXTRA_STREAM with the read grant set. It should confirm the preview intent's "imageUri" extra matches the saved entry, and that opening that uri yields a decodable image of the edited view, not the unedited source. It should also confirm the bitmap path stores the received saveBitmap in currentBitmap.